The slider and avatar views read their XML attributes by hard-coded positions in the styleable array (0, 2, 4, 5 and so on). If the attribute declarations are ever reordered or extended, these views silently read the wrong values. They should read each attribute by its own name.

In TwoViewSlider the constructor gets handle, content, duration and frame duration from the TypedArray with literal indices 0, 2, 4 and 5. Those numbers only work if they match the order aapt assigns to the TwoViewSlider declare-styleable. The gap at 1 and 3 probably belongs to handlelist and body, which TwoViewSliderCommon reads from the same styleable. Any reorder in attrs.xml would quietly swap values, for example turning a duration into a resource id. The required-attribute check would not catch that, because it only rejects 0.

The generated constants such as R.styleable.TwoViewSlider_handle always track the declared order, so I am switching to them. The same fix goes into TwoViewSliderCommon, including orientation, and into ContactAvatarView's needPopupContextMenu. Defaults (400, ANIMATION_FRAME_DURATION) and the exceptions stay as they are. A test should inflate each view from XML with distinct values and check that each one lands in the right field.